Several sections of the dashboard screen do not behave as they should after the layout is inflated. The loading shimmers for family members, "services we offer" and the top-six services are bound under one set of names, while the fragment's show, hide and stop-loading logic probably works through another set. The same mismatch probably affects the recently visited service card, the heart-rate week graph, the ad slot, the step counter block and the heart-rate block. The result is likely a crash or stale, never-updated UI. Every dashboard view the fragment manipulates should be bound to the view the layout provides.

In the binding code that runs after the child view is inflated, the fragment looks up the shimmer containers into `familyMemberShimmer`, `servicesWeOfferShimmer` and `topSixServicesShimmer`. It looks up the recent-service image and layout into `recentVisitedServiceImage` and `recentVisitedServiceLayout`, the week graph into `heartRateWeekGraph`, the ad holder into `adViewParent`, and the two metric blocks into `stepCounterLayout` and `heartRateLayout`. The fragment also has fields such as `shimmerLayout`, `carouselShimmer`, `loadingShimmer`, `partnerImage`, `partnerLayout`, `bpmDetailsLayout`, `adContainer`, `footerView` and `bannerLayout`. These are probably the ones the rest of the class uses to toggle visibility, stop shimmers, load images and attach ads. Nothing here assigns them, so they probably stay null. I still need to check their call sites to confirm this.

There are two kinds of mismatch, and they need different handling. The shimmers are still used under their original names right here: `familyMemberShimmer.startShimmer()` and `nonMonReelShimmer.startShimmer()` are called right after binding. So I keep those fields and alias the other names to the same objects. `shimmerLayout` points to the family-member shimmer, `carouselShimmer` to the services-we-offer shimmer, and `loadingShimmer` to the top-six shimmer. Whichever name a later method uses, it then reaches the same view. For the remaining views I repoint the lookup to the name the rest of the fragment expects. The layout IDs stay the same. I will not do a rename across the whole file. The file is large, and touching every use carries more risk than fixing the few assignments.

Before I replace the old names, I need to make sure nothing still reads `recentVisitedServiceImage`, `recentVisitedServiceLayout`, `heartRateWeekGraph`, `adViewParent`, `stepCounterLayout` or `heartRateLayout`. If something does, it would now see null, and I would have to assign both names for that view, as I do for the shimmers. The field types also need a check. `partnerImage` must accept what `findViewById` returns for `recentVisitedServiceImage`, and `bpmDetailsLayout`, `footerView` and `bannerLayout` must match the view types of the graph and the two metric layouts. A mismatch would probably show up at compile time, or as a cast failure at runtime. No other file needs changes.

A test should inflate the dashboard and assert that each of these fields is non-null and is the exact view instance for its layout ID. It should check that the aliased shimmer fields are the same objects as the originals. It should also cover one data-loaded path to confirm that the shimmers stop and the partner, ad and metric sections change visibility without a null dereference.